In the charity list of the subscription charity profile screen, an entry whose charityname is an empty string crashes the app. Building the letter badge reads the first character and throws an exception that nothing catches. An entry with an empty name should not bring the screen down. At worst its badge goes without a letter.

Right now the list adapter calls getString("charityname").toUpperCase().charAt(0) to get the badge letter. On an empty name, charAt(0) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException and IllegalArgumentException, so the exception escapes the row binding. The existing comment already warns about this, and it is a real hazard because the name comes from server JSON. I'll take the letter with StringUtils.left(name, 1).toUpperCase() instead. That gives an empty string for an empty name rather than throwing, which matches what UserProfile already does for its round badge. The badge value becomes a String, and buildRound appears to accept one in UserProfile's code. I'll replace the warning comment with one that describes the new behaviour.

I'll also add StringIndexOutOfBoundsException to the catch as a backstop, just as UserProfile is getting. A test should bind a row whose charityname is "" and confirm it neither crashes nor throws. It should also check that a normal name still yields its uppercased first letter.